The data-binding classes map views to binding slots using hard-coded numeric resource ids. These break silently whenever the resource table is regenerated and ids shift. They are also unreadable. The mappings should refer to the symbolic view ids so that they stay correct across builds.

In TextPairBinding, the static initializer fills sViewsWithIds with raw integers. 2131231375 goes to slot 1 and 2131231374 goes to slot 2. Those numbers are only valid for one particular generation of R. If a layout gains or loses an id, they can point at the wrong view or at none at all. Nothing in the source says which views they mean. The fix is to use R.id constants, here third_text for slot 1 and confirmButton for slot 2. That needs an import of com.lorvatia.xuanfeng.R.

I'm not adding a lookup by name at runtime, such as getIdentifier. That is slower and still fails only at runtime. Compile-time constants make a bad name fail the build. The slot numbers must stay exactly as they are, because the constructor casts by slot index.

The same substitution applies across the other binding classes that share these ids, such as PriceTextBinding and InfoGridBinding. They should resolve to the same constants consistently.

A test should inflate the layout and check that slots 1 and 2 hold the expected views.